In the favorites database class, two methods, the one that applies priced data and the one that filters by stock, each build their own identical id-to-favorite map from the favorite list with a copy-pasted loop. This duplication makes the lookup logic easy to drift between the two paths. Please consolidate it so both paths share one way of indexing favorites by id, with no change in behaviour.

Right now both the priced-data path and the stock-filtering path sort `mFavoriteList.getFavoriteList()` with `Favorite.comparatorUsingId` and then fill a fresh `HashMap<String, Favorite>` by looping over that list and putting each favorite under `getId()`. Each then walks its key array (`keys` or `idKeys`) and calls `favoritesById.get(...)`, skipping keys with no match. The two loops are identical line for line. I'll move the loop into one private method on the class that returns a new map, and have both call sites assign its result to their local `favoritesById`. A shared field or cached map is the other obvious option, but the favorite list can change and is re-sorted on each call. Building the map fresh each time keeps the current semantics exactly and avoids any stale-cache risk.

Edge cases carry over unchanged. If two favorites share an id, the later one in the sorted list still wins, because insertion order is the same. Keys without a favorite still get null and are skipped. An empty list still yields an empty map. No other code needs to change, since the helper is private. A test should confirm that both methods return the same results as before: priced values and in-stock filtering line up with the right favorite by id, including when keys have no matching favorite.